The reader screen only splits its text into display lines when it is first painted, so anything that reads those lines before that sees nothing. Lines should be ready as soon as the text is set. The summer-time setting should also have a test showing it shifts the day's times.

Right now ReaderCanvas breaks the text into paragraphs, but `lines` is probably only filled when paint runs and wraps them to the width. That is why the test helper `text()` paints onto a 176×220 image first: without that, `lines` is empty. I could keep that workaround in the tests, but it hides the real gap. Instead I'll call `wrap(getWidth())` right after the paragraphs are built, and drop the forced paint from the helper. I still need to check what `getWidth()` returns before the canvas is shown, and that a later paint re-wraps if the size changes.

I'll also add a check to the day-times test. It sets the summer-time choice in settings (the ChoiceGroup at index 9 of the form, option 0) and saves. Then it reopens the day times and asserts that sunrise ("הנץ החמה: ") and sunset ("שקיעה: ") are each one hour later than before. A small helper parses the hour between the label and the next colon. This assumes summer time was off at the start. Wrap-around past midnight doesn't matter, since sunrise and sunset are never near midnight.